The seller publishing screen identifies each cell in its photo and video grid by bare numbers: 1 through 5 mean local picture, server picture, the add entry, local video and server video. Readers have to rely on comments to learn what each number stands for, and a typo in any comparison or switch label would compile without complaint and quietly change which cells are previewed, counted, uploaded or deleted. The cell kinds should be referred to by readable names wherever this screen creates or checks them, consistently with the purchaser publishing screen. Behaviour must not change.

Right now this activity builds PhotoMultiItem entries with literal type numbers and branches on them throughout. The add entry is created with 3 at startup, whenever a deletion leaves no camera cell, and at the end of the media list rebuild if there are fewer than 9 entries. Server attachments become 2 or 5 depending on filetype. Local images become 1, local videos 4, and images returned from the preview that carry a fid stay 2. The click handler switches on adapter.getItemViewType with cases 1/2 for preview, 3 for opening the picker, and 4/5 for videos. The child-click handler uses 1 and 2 for deletion, and the upload path filters out 3, 4 and 5 before walking images. Each of these sites depends on the reader knowing the mapping, which is currently spread across scattered comments.

There is no functional bug. The problem is maintainability: the same five numbers appear in about thirty places here and again in the purchaser screen, and a single wrong digit would still compile. I want every literal replaced with a named int constant on PhotoMultiItem, so the meaning sits next to the model. The names I use are TYPE_LOACL_PICTURE, TYPE_NETWORK_PICTURE, TYPE_PURCHASER_CAMERA, TYPE_VIDEO and TYPE_NETWORK_VIDEO, spelled exactly as declared. The spelling of the first one is odd, but I keep it as it is so every caller matches.

I considered an enum, but the adapter exposes item types as ints through getItemType and getItemViewType, and the constructor takes an int. Switching to an enum would mean changing the model, the adapter and every caller for no behavioural gain. Named int constants leave all signatures unchanged. Because they appear as switch case labels, they have to be static final compile-time constants. If they were not, the switches would not compile. So I need to confirm how PhotoMultiItem declares them.

The key constraint is that the values must stay exactly 1 through 5 in the same mapping. Several pieces probably still rely on the raw numbers. CatUtils.isHaveCamera probably checks for type 3. PhotoAlbumAdapter probably registers a layout per type. Both need a look, to check they either use the same constants or still agree numerically. The existing comments, such as "types 2 and 5", "type 4 entries" and "stays type 2", remain accurate as long as the values do not change, so I can leave them alone. The purchaser activity gets the same substitution so that both screens read the same way.

Edge cases to keep intact: the maxCount and maxVideoCount calculation counts server pictures and server videos toward the picture total, and server videos toward the video total. The rebuild method re-adds server videos, and also server pictures when type is 0. A server image is deleted only while the grid holds more than one entry. None of this logic should change, only the spelling of the comparisons. I will check that every literal in this file has been converted and that none was swapped, for example 4 with 5.

A test should pin the constant values to 1, 2, 3, 4 and 5. That guarantees an accidental renumbering breaks loudly rather than silently swapping layouts or upload filtering. Beyond that, a behavioural check is worthwhile. It should cover rebuilding the grid from a mix of local images, local videos and server images, including the add entry appearing only below 9 entries. It should also cover the upload filtering, which leaves only image entries. Together these show the substitution preserved the behaviour.